The take-away gadget encodes several shared values as bare literals that have to agree across files. These are the category chooser's request code and extra key, the tab ids 0 to 3 for all/new/hot/sale, the pick-up delivery type, and the process-order fragment tag. The main fragment, the list adapter, the order presenter and the activity each hard-code them. If a value changes in one place and not the others, the feature breaks quietly. Each value should have a single named source that every user refers to. Behaviour must not change.

In the main fragment, onActivityResult matches requestCode against 22 and reads the picked category from the "category_arg" extra. A comment is all that explains the 22. Further down, the tab list gets 0 for the always-present "all" tab, then 1, 2 and 3 for new, hot and discounted, each only when its list is non-empty. The adapter does the same thing separately. It compares currentTab against 0 to decide whether to notify and whether a header counts toward headersCount, and against 0 to 3 to decide which list initCurrentData picks. Nothing ties the two sides together except matching numbers. The same goes for the chooser's request code and extra key, and probably for the pick-up type 1 and the "tag_fragment_process_order" string.

I plan to have the class that owns each concept expose it. ChooseCategoryActivity gets CATEGORY_CHOOSER_REQUEST_CODE and CATEGORY_ARG. TakeAwayActivity gets TAB_ALL, TAB_NEW, TAB_HOT and TAB_SALE, and TakeAwayDeliveryChooserFragment gets TYPE_PICK_UP. For the fragment lookup I use TakeAwayProcessOrderFragment.TAG. I prefer this to a single constants file because each value belongs to the class that defines its meaning. The values must stay exactly 22, "category_arg" and 0–3, because the chooser activity and PromoTabsAdapter probably still produce or interpret them. Those sites need a look so they use the same constants. While I'm in TakeAwayActivity I also drop the redundant `val intent = intent` and the needless supportFragmentManager alias. A test should pin down three things. The tab list is [TAB_ALL] plus only the non-empty categories, in order. A chooser result with RESULT_OK but null data is ignored. headersCount is 1 only on TAB_ALL when a header exists.